In the search screen, starting a new search before the previous one has answered can leave the old search's posts in the list, mixed in with or replacing the new results. Also, when a search or article request fails, the loading card stays on screen indefinitely. Results should belong only to the latest search, and a failed request should hide the loading indicator.

When the search button is clicked, the code clears articleList, notifies the adapter, and calls cancelPendingRequests("search_query") before starting a new search. Only the per-article requests carry that tag. searchRequest is added straight to requestQueue with no tag, so the cancel never reaches it. A slow earlier search can still come back, append its ids to the freshly cleared articleIdList, and fire article requests that fill the list with the wrong posts. The simplest fix is to add searchRequest through addToRequestQueue with the same "search_query" tag. Then the existing cancel covers both kinds of request. I prefer this to tracking a query generation counter, because the cancellation path already exists and only this request was left out of it. I also need to update the comments near the cancel call and the request setup so they say the search request is cancelled too.

Separately, the error listeners for both the search request and requestArticleById only show toasts and never hide cardViewLoading. I will set it to GONE in both. A test should send two searches back to back, wait until the queue goes idle, and check that only the second search's results remain, with an empty list when the second query has no matches. It should also take the backend down and check that the loading card ends up GONE.